NetworkConnectionActivity extends a base class named `j` and wraps its base context through `f_2.a`. Neither name says what it is, so the offline screen is hard to read and maintain. It should use the real AppCompat activity and the ViewPump context wrapper directly, and keep its present behaviour.

At present NetworkConnectionActivity extends `j`, imported from `b.b.c`. In attachBaseContext it passes newBase through `d.a.a.a.f_2.a` before calling super. What these classes are is unclear from the names. Judging by how the sibling activities are being moved over, they probably correspond to AppCompatActivity and ViewPumpContextWrapper.wrap. I want the readable types here. I am not adding another wrapper or shim class, because the rest of the activities (OrderActivity, NewAddressActivity, ShoppingProdActivity and others) move to the same two types, and one consistent base keeps them uniform.

The switch is only the two imports, the extends clause and the wrap call. The receiver fields and the offline logic stay as they are. I still need to look over the rest of the class for other short calls inherited from `j`, like the `i.a()` in the siblings' onBackPressed or `v()`, and map them to their AppCompat names. A check should confirm that the activity still builds, still inflates through ViewPump, and still closes itself once connectivity comes back.